In the address search tips list, a row's title or district sometimes stays hidden even though that tip has a name or district. This happens after scrolling past tips where those fields are empty. Each row should show whichever fields its own tip has, no matter what was shown in that row before.

In `convert`, the adapter hides `sch_tv_address_title` or `sch_tv_address_info` with `setVisible(..., false)` when the tip's name or district is empty. When the value is present, it only calls `setText` and never sets the view visible again. These are recycled view holders, so a holder that once showed a tip with an empty name keeps its title view hidden when it is later bound to a tip that has a name. The text is set, but nobody sees it.

The fix is to make each non-empty branch also set its view visible, chained onto `setText` the same way the empty branch already uses `setVisible`. Then every bind sets visibility explicitly in both directions. I could reset both views to visible at the top of `convert`, but toggling per branch keeps each field self-contained. A test should bind a holder to an empty-name tip and then to a named tip, and check that the title is visible with the right text. The same check applies to the district.